In the teacher's list of students who attempted a quiz, two kinds of student data cause trouble. A student with an empty profile picture path should still appear in the list with their name. Opening the score of a student who never gave a first name should still show their score and the summary sentence. Today both cases go wrong, and the teacher cannot see the results.

The adapter skips Picasso only when getProfile_pic() returns null. An empty string gets through and is handed to Picasso as a path. Picasso probably rejects a blank path by throwing, so the row for that student is never drawn. I'll check for empty as well as null, which sends such students down the same branch as a null picture. I'm not trimming whitespace-only paths, because the backend case I need to cover is "". In the score dialog, the message calls getFirst_name().toUpperCase() with no null check, so a student with no first_name in the JSON causes a NullPointerException before tvQuizDes and tvScore are set.

I'm substituting an empty string for the name rather than a word like "Student". That keeps the rest of the sentence unchanged, so the text just begins with a leading space. Tests should open quiz 5 through the attempted-students tab. One test uses a student with "profile_pic":"" and expects "Asha" in text_view_student_name. The other omits first_name and expects tv_score to show "70" and tv_quiz_des to read exactly " had completed the quiz. out of 10 questions, he managed to get 7 correct."